The key-reader exception messages are not coming out in the right language. Texts should come from the KrGkiExceptionMessages bundle, and any German locale should get the German text, even one built as new Locale("de") rather than the shared constant. Every other locale should get English.

Two things in Messages work against each other. BUNDLE_NAME starts with a stray space before "com.torvatec...". The loading code probably passes this name to ResourceBundle, so that space is likely why the bundle goes missing and getStringLocalized falls into its "Bundle was not found" branch. That still needs a look. The second problem is that getStringLocalized picks German only when `locale == DE`, which compares object identity. A caller who builds new Locale("de") gets English, even though it is the same locale. The comment in the method even describes that identity behaviour. The fix is to trim the space and to use DE.equals(locale). Putting the constant first also keeps a null locale from throwing. A null locale, and any locale that is not equal to DE, still gets English. Note that a regional locale such as de_DE is not equal to DE, so it gets English too. I also need to change the comment to say the match is now by equality.

The test should show that each exception subclass returns a formatted message that differs from the English text for its key. It should show that the English and the German text both come back for KeyReaderCommunicationException's key, including for new Locale("de"). It should also pin down the German formatted messages, with their arguments filled in.